The "Today" date label at the top of the housing resources page renders much larger than intended. It should appear at roughly an 8 dp size, matching the design, on devices of every screen density. Today it scales up with density.

Right now the date title view gets its size from `setTextSize(DensityUtil.dip2px(getContext(), 8.0F))`. The one-argument `setTextSize` treats its value as sp. `dip2px` has already turned 8 dp into pixels, so that pixel count gets scaled again as sp. On a 3.0-density screen the label probably ends up about 24 sp, around 72 px, when the target is about 24 px. The error grows with density, so it is worst on high-density phones.

I have two options. I could pass 8 straight to the one-argument form and let it act as 8 sp. Or I could keep the `dip2px` value and pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. I'm taking the second, since it keeps dp semantics and ignores the user's font scale, just as the current intent implies. The other `setTextSize` calls that feed in `dip2px` output probably have the same bug and still need checking. A test should confirm that `getTextSize()` on the date view equals `dip2px(8)` in pixels.